Our API model classes carry setters and getters that nothing calls. Product, for instance, exposes setters for department name, manufacturer logo URL, money value and points value, but these objects are only read after the response is deserialized. The unused accessors clutter the models and suggest mutability that isn't intended. Trim them so each model only exposes what is actually used.

Product currently has getters and setters for departmentName, manufacturerLogoUrl, valueMoney and valuePoints. As far as I can tell, the app only reads these fields: the objects come from deserialization, which probably assigns fields directly rather than through setters. So the setters are dead code. I'll delete them and keep the getters. The same cleanup goes across the other models: response classes like OrderLineDetailedResource, LocalBusinessResource, UserProfileShortResource and the webengage business item lose their unused setters. Request-side classes like PanicResource go the other way. They keep their setters and lose the getters no one reads.

Before deleting, I still need to search the whole project for each setter. Tests, mappers or fake-data builders might build a Product by hand, and any such caller will fail to compile. If one exists, I keep that setter or change the caller. I'm not turning the fields final or adding constructors, because that could change how deserialization fills them. The test that matters is a parse of a sample Product payload, checking that every getter still returns the expected value.